The resume screen's button is wired to a handler named PauseViewerButton, the same name the pause screen's binding uses. It makes the code confusing to read and easy to mix up when changing either screen. The resume button's handler should carry a name that says it resumes viewers. The tap behaviour should stay the same: one tap, one request.

Right now ResumeActivity_ViewBinding looks up R.id.btnResume with a description naming the method 'PauseViewerButton'. It then stores the view in view7f090064 and attaches a DebouncingOnClickListener whose doClick calls target.PauseViewerButton. The class comment even notes that it shares the pause screen's handler name. In ResumeActivity the method works through usersToResume and resumeList. So the logic is about resuming, and only the name is misleading. I am renaming the handler in ResumeActivity to ResumeViewerButton. A rename beats adding a second method that forwards to the old one, which would keep the confusing name around.

The binding has to change in step, or it won't compile. That means both the target call inside doClick and the descriptive string passed to findRequiredView, which appears in error messages when the view is missing. The class comment that describes the shared name becomes false, so it goes. The debouncing and unbind handling stay as they are. I should probably search the project for any other caller of PauseViewerButton on ResumeActivity. A test should pin down that tapping btnResume calls ResumeViewerButton exactly once.